In GameView, the helpers that resolve inline dynamic text have names that suggest they deal with whole lines: getLineWidth, getLineBytes and cacheLine. What they actually handle is a single dynamic text slot that gets spliced into a byte string. The names mislead anyone reading the measuring, drawing and expansion code. The helpers should be renamed so they plainly describe what they do. Behaviour must stay exactly the same.

The caching helper reads getDynamicText(index) and compares it with cachedKeys[index]. It re-encodes when the text differs or when the cached width is 0, then fills cachedWidths and cachedBytes for that slot. The two getters call it and return the cached width or byte array. The byte-string code uses them wherever it meets the 255 marker. The marker is followed by a slot byte, and three places read that slot: the draw loop advances x by the slot's width, the measuring loop uses the width in place of a glyph width, and the expansion loop copies the slot's bytes into the output array. In none of these is the value a "line". It is always a dynamic text fragment keyed by index, which is why the current names read wrongly next to getDynamicText.

I'll rename to getDynamicWidth, getDynamicBytes and cacheDynamicText, matching the existing getDynamicText, and update the three call sites. I'm not changing signatures, the cache arrays or the doc comment on the caching method, since the comment still describes it correctly. I won't merge the getters into one method returning both values, because that would allocate or need a holder object on hot drawing paths. The methods are private, so nothing outside the class should break, though a quick search for other references is still worth doing. A test should check that text containing the 255 marker measures, draws and expands identically before and after the rename, including the first call when the cached width is 0.